Several small gameplay and display problems need fixing together. When the party uses the last item that heals everyone, only the first hero gets healed. A hero who joins, or becomes the leader, while a formation is active never gets that formation's stat bonus, or keeps it after the formation is dropped. The skill menu in battle gives no description and no MP cost. Fly mode can carry over into a new game. A new story enemy is also needed: an old Taoist, "老道", whom the party can lose to without the game ending.

First, the item bug. `useItem` returns at once if `itemCounts[item] <= 0`. An item for the whole party (5 or 7) is counted once, on the first hero. So when the last one is used, the count is already zero by the time the second hero is processed, and everyone after the first hero gets nothing. The caller decides whether an item may be used at all, so this guard inside the per-hero loop does harm and no good. I'll remove it. A test should set `itemCounts[7]` to 1, hurt heroes 0 and 4, use the item, and check that both are back at full HP and the count ends at 0.

Second, formation bonuses. `applyStatBonuses(slot, sign)` loops over `heroList` and adds or subtracts percentage bonuses, so a hero added while a formation is marked misses out. The party-change and leader-swap commands in the script interpreter should subtract the bonus before changing `heroList` and add it back afterwards, so every current member ends up with it exactly once. `markedSlot` is -1 when no formation is marked, and `startNewGame` sets it to -1. So `applyStatBonuses` needs to return early for a negative slot, and I'll note -1 in its comment. The test joins hero 4 under a formation, checks the raised max HP, drops the formation, and checks that hero 4 and hero 0 are back at their base values.

Third, fly mode. `setFlyMode` sets `flying`, and `canMoveTo` lets the player walk through blocked tiles while that flag is set. `flying` is never reset on a new game. I'll drop it and use the existing `dead` field for the same purpose in both `setFlyMode` and the collision check. Then I'll clear `dead` in the new-game reset, next to `markedSlot`. Other places that read `dead` still need a look to confirm that sharing the flag is harmless.

Fourth, the skill menu. State 12 only draws the map and `skillMenu`. I'll add a panel under the menu for the selected skill. It looks up the skill id through `battleField.skillIds[skillHeroId][...]`, wraps `Effect.skillDescriptions[skill]` with a `Menu`, and shows "耗费法力:" followed by `battleField.skillCost(skill)`. While doing this I'll change `drawOutlinedString` to take the outline colour before the fill colour. I'll swap the arguments at every existing caller so their colours stay the same: white or yellow text with a black outline.

Fifth, the new enemy. `ActorStats.totalCount` goes from 8 to 12. Unit 11 is "老道" with its own stats row: 300 HP, 100 MP, and so on. Units 8 to 10 are unused and get empty labels and zero stat rows. They reuse "u11" as their sprite name so any code that indexes these arrays stays in bounds. `defaultSkills` grows to match. All these tables must have the same length, or an index will run past one of them. The behaviour that a loss to unit 11 leaves the battle and runs `/end.s` instead of ending the game is handled in the battle code, which I'll check separately.

Tests should pin down that a loss to unit 6 still returns to state 0. A loss to unit 11 should show the defeat message, reach state 18 out of battle, and leave hero 0 at full HP and MP.